The home screen menu shows every white-label item, including ones marked inactive. Only items flagged as active should appear. Showing disabled entries exposes features that are not meant to be offered and clutters the menu.

In HomeFragment, the menu setup loads the HomeMenuItemsModel results and already builds mWhiteLabelItemsResult by filtering the first result's getWhiteLabelItems() with equalTo("IsActive", true). That filtered result is never used for display, though. The HomeMenuAdapter is constructed with the raw, unfiltered getWhiteLabelItems() list, so inactive items still show up. The fix is to pass mWhiteLabelItemsResult to the adapter in place of the full list. I don't need a new query or any filtering inside the adapter, because the filtered collection already exists right here.

Passing the RealmResults probably depends on HomeMenuAdapter's constructor taking a general enough type, such as OrderedRealmCollection or List, rather than only RealmList. I still need to check that signature, and whether the click handler looks up items by position. If it indexes into the unfiltered list, positions would no longer line up. A test should check that inactive items are not rendered and that tapping an item opens the matching active entry.